In the live room's activity sheet, the one that opens the daily sign-in page from the banner, every tapped link loads inside the sheet's web view, even links to outside websites. Links to the app's own pages should keep opening in the sheet. Links to any other site should open in the device's browser instead of taking over the in-room sheet.

Today the WebViewClient in LiveHDDialogFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. So any link on the sign-in page, external ones included, replaces the sheet's content. I'll split on the link's host. If it matches the host of CommonAppConfig.HOST, ignoring case, it keeps loading in the web view. Anything else goes out as an ACTION_VIEW intent. I'm comparing hosts and not doing a string prefix check on HOST, because a prefix check could match an unrelated host that happens to begin the same way. If HOST parses to a null host, or the link has no host, the link is treated as external. I'll wrap startActivity in a try/catch so a URL that no app can handle doesn't crash the room. The method still returns true either way.

The test should open the room's banner sheet and call shouldOverrideUrlLoading twice. First with an own-host URL, and assert it becomes the last loaded URL. Then with an outside URL, and assert the last loaded URL is still the own one and that the next started activity is an ACTION_VIEW carrying that outside URL.